On the official web page, tapping an ordinary site link or the "my" link makes the app load the page itself, but the link handler still lets the WebView load the tapped address too. Pages get loaded twice, and "/my" can replace the user's own page. Each tap should load exactly one page, the one the app chose.

In OfficialWebPageActivity's shouldOverrideUrlLoading, two branches load a page themselves. The logged-in "/my" branch calls view.loadUrl(userUrl), and the general branch calls webView.loadUrl(url). Both then set isDoSuper to true, so the method returns super.shouldOverrideUrlLoading(view, url). The default WebViewClient probably returns false there, which tells the WebView to go on and load the original url. An ordinary link is then loaded twice. For "/my", the WebView can load the bare "/my" address over the user page at m.gamecenter.example/my/?userid=….

I could drop the explicit loadUrl in the general branch and let the WebView load the link itself. But the "/my" branch has to load a different address anyway, so the clearest rule is that every branch that already called loadUrl claims the url. I set isDoSuper to false in both branches so the method returns true, and I update the comment to say each branch has loaded its page already. The branches that already set isDoSuper to false keep doing so.

In GamesTest, I assert that shouldOverrideUrlLoading returns true for the news link and for "/my", and I keep the check on the last loaded url. I also want a test in HomeFragmentTest showing that a link back to the bare home page, followed from another page, returns true and ends on that home page.